The UI code looks up layouts and view IDs through the app.resources holder classes (LayoutIds, IdResources and similar) and not through the app's generated R class. This indirection is inconsistent with normal Android practice and hides what each ID refers to. Resource references should point straight at R, with dialog and toast behaviour unchanged.

Right now DialogUtils.showCopyableDialog sets its content layout from LayoutIds.pf_alert_dialog_ig_copy_tag. It finds the hashtag text view through IdResources.ig_hash_tag_text. Both come from app.resources. These holders probably just mirror values from R, so they add a layer without adding behaviour. Tools like lint and IDE navigation also handle direct R references better. I'll import the app's R class (com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R) and use R.layout and R.id. Then I'll drop the two holder imports, which will be unused. I'm not keeping a thin wrapper, because mapping each holder field to its R equivalent one-to-one is the simplest change and keeps the same names.

The same swap has to happen everywhere the holders are used. That includes AdLogger's toast code, PreferenceItemView (which uses fully qualified holder names) and the Kotlin BipaConsentDialog. That dialog also uses ColorIds, DrawableIds, StringResources and StyleIds. Whether the app.resources classes can then be deleted still needs a search. There is no logic change, so the real check is a build. A quick test is also worth doing: show the copyable dialog and confirm the text view is found and shows the given string, and that the copy colour still applies when it is non-zero.